On the shop-in-ranking detail screen, the newest-comment area and the owner's reply can stay hidden after the data reloads. If there were no comments, or no reply, when the screen first loaded, a comment or reply that arrives later never appears. The screen should always reflect the latest data.

In Trmsphbdpxq_Activity, the load callback fills plinfo and pltime from jArray element 0. When hfcontent is empty or hf_date is "0000-00-00 00:00:00", it sets ll_replay to GONE. Nothing ever sets it back to VISIBLE. The empty-result branch probably hides ll_pl2 the same way, and the non-empty branch never restores it. The layout is reused when the activity reloads, for example on resume after the user posts a comment. So a hidden view stays hidden even when the new data has content.

I could reset every view's visibility at the top of the load. Instead, I will set visibility explicitly in each branch: ll_pl2 VISIBLE when there is a comment, and ll_replay VISIBLE in a new else branch. That keeps each branch self-contained. Phbdpxq_Activity has the same pattern and needs the same fix. A test should cover three things. First, open a shop with no comments and check that tapping shows "暂无评论". Then post a comment, cycle the activity through pause and resume, and check that the comment text shows. Finally, check that a reply appears once it exists.